The shared static context in our base activity goes stale. It only follows the activity that most recently ran onCreate. So after navigating back, it points at an activity that is hidden or even destroyed. Permission-denied handling then opens the app settings screen from that stale context instead of the activity the user is looking at.

GET responses have a similar problem. They are parsed with whatever class the latest request set, so overlapping requests can be parsed into the wrong type.

Both should follow the activity or request they actually belong to, and a destroyed activity should not stay referenced.

Right now the static `mContext` is assigned only in `onCreate`. `onResume` just calls through to super. `onDestroy` removes the activity from `ActivityCollector` but leaves `mContext` alone.

If activity A starts B and the user returns to A, `mContext` still points at B. Once B finishes, it points at a destroyed activity that the static field keeps alive. The permission callback for request codes 100, 101 and 104 shows a crouton on `getActivity()` but passes `mContext` to `UiUtils.toSelfSetting`. That means the settings jump can be launched from the wrong or a dead activity.

For the context, I'll also set `mContext = this` in `onResume`. In `onDestroy` I'll clear it, but only if it still equals `this`. That way a later activity's assignment isn't wiped out.

I'm not removing the static field outright. Other code probably reads it, and dropping it would be a much wider change. The permission handler is inside the activity itself, so it has no reason to go through the static field. I'll switch those three `toSelfSetting` calls to `getActivity()`, which matches the crouton call right beside them. I'll also update the comment in `onCreate` so it says the field follows onCreate or onResume.

For parsing, `onHttpSuccess` reads the shared `classT` field. Per the existing comment, every request and task constructor overwrites that field, so a GET response gets parsed with the class of whatever request came last.

The cleanest fix would be to pass the class through to `onHttpSuccess`. But that changes a method that subclasses probably override, and it ripples through the whole project. Instead, in the GET `onSuccess` callback I'll reassign `BaseActivity.this.classT` from the `classT` the callback captured, just before calling `onHttpSuccess`.

This relies on the callback and `onHttpSuccess` running back to back on one thread with nothing interleaving. That is probably true if the HTTP library delivers on the main looper, but it needs a check. Other paths that set `classT`, such as task constructors and any non-GET request methods, don't get this treatment. They still need a look. I'll reword the comment in `onHttpSuccess` to describe the GET behaviour accurately.

Edge cases follow from the `mContext == this` guard. When an activity is destroyed while another one is current, `mContext` must survive. When the current activity is destroyed, `mContext` becomes null for a while. Any code that reads `mContext` without a null check may now hit null where it used to get a stale activity, so those callers are worth auditing.

Tests should cover the following:
- After starting B from A and returning, `mContext` is A.
- After finishing B, `mContext` is not B.
- Destroying a non-current activity leaves `mContext` unchanged.
- Two GET requests with different classes, completing in reverse order, each get parsed into their own class.
- Denying the camera, location or storage permission, after "don't ask again", opens settings from the activity that received the result.